Album creation (CreateAlbum) still reads the login token from the static field UserInfo.TOKEN. It does this when it posts the photo URLs and when it builds the edit-page link. It should use the token the app currently holds, so a stale or empty value is never sent after login changes.

Right now CreateAlbum puts UserInfo.TOKEN into the request params alongside "urls" and the template id. The save only sends the id when mId is positive. After a successful save, CreateAlbum also adds UserInfo.TOKEN to the /index/api/edit URL handed to the next activity. A static field is only as fresh as whoever last wrote to it. Other classes such as FragmentMyPhotosLogic, PrintListViewAdapter, OrderListBaseAdapter and MineCardSetGVAdapter are moving to UserInfo.getToken() in this same change. New code such as ConsultActivity reads the token from UserSession.getToken(). If CreateAlbum keeps the field, it would drift from the rest.

I'll replace both reads with UserInfo.getToken() instead of reading UserSession here directly. That matches the sibling call sites and leaves one accessor to change later. Whether getToken can return null before login still needs a look. A null would show up as the literal "null" in the edit URL. A test should check that a saved album's request and its edit link both carry the token from the current session.